Several methods in WorkerStatusHelper use local variables and parameters with meaningless names: val, val2, set, o, and a parameter called builder that actually holds a PlaybackListener.EventInfo. This makes the binder-reading helper, the provider factory and the release callback harder to read and review. Please give them descriptive names. Behavior must stay exactly the same, including how the parcel is released.

The code is correct but hard to follow. readBinderInterface reads a strong binder into val, wraps it with RemoteInterface.Stub.asInterface into val2, releases dest, and returns val2. createProvider stores container.setOf(LibraryVersionInfo.class) in a raw Set named set and passes it to UserAgentPublisher with the shared registrar. release casts its parameter o to PlaybackListener and calls onReleased. The constructor's builder parameter is misleading because its type is EventInfo, not a builder. I want each name to say what it holds: binder and remote, libraryVersions, listener, eventInfo.

I am only renaming locals and parameters, so the logic stays the same. That includes the order in which release(dest) runs before the return in readBinderInterface, the double-checked creation of VersionRegistrar, and the unused int i parameter. I leave the raw Set type and the other signatures alone, because changing generics or method shapes is a separate change. Parameter names are not part of Java's binary interface, so no callers need to change, and the overrides still match. I also avoid reusing any name already in scope, such as registrar. No new test is needed. The existing tests should still pass and the build should compile without new warnings.